Two reader behaviours need to work and be covered by tests. A scan chain stalls for good when Bluetooth discovery is ended elsewhere, as pairing does: the listener never hears that the scan stopped, and the next mode never starts. Separately, removing a bonded device by name fails unless the caller passes the very same string object it received.

Today `DiscoveryScanner.stopScanning` only acts while `adapter.isDiscovering()` is true. If something else has already cancelled discovery, nothing is unregistered and the callback gets neither `onStopped` nor `onError`, so a chain waiting on that scanner never moves on. I want the scanner to remember whether its own scan is running and stop on that basis. It should only call `cancelDiscovery` when discovery is still active, and it should clear the flag so a second stop reports nothing. The test starts a chain with `Scan_KitKat` and `Discovery` and cancels discovery right away. It checks that after one idle period the chain has moved on to an LE scan, probably because discovery was the mode that ended, and that `stopped` is still false. After another period no LE callbacks remain and `stopped` is true.

`removeBondedDevice` uses `SparseArray.indexOfValue`, which compares by identity, so an equal name built by the caller misses. The existing test hides this by passing back the exact object the listener got. I plan to loop with `equals` and keep the first matching index, still sending -1 when nothing matches. The test should build "Laptop" freshly so identity cannot help, and should keep the "Nobody" case returning false.